The NeoForge platform helper casts the result of getTankFor(IFluidHandler.class).orElse(null) to IFluidHandler in three places. These are the item-to-tank transfer, the bucket pickup and the bucket liquid placement. The lookup already returns the requested type, so each cast is noise: it hides the real type and suggests the generic API cannot be trusted. Related cleanups elsewhere drop similar casts and rename unclear locals. The wanted outcome is the same behaviour with these redundant casts gone, so the fluid-handler lookups read cleanly and compile without needless conversions.

Each of the three fluid paths in NeoForgePlatform gets a handler the same way. transferFromItem takes it from the tile's ender container. The bucket pickup and placeLiquid take it from the container that TankHelper.getTank returns. Each call is getTankFor(IFluidHandler.class).orElse(null), and the result is then cast to IFluidHandler. In TileEntityEnderTank, getTankStorage assigns getTankFor(type, accessMode) to an Optional<T>, so that overload is clearly generic in the class token. The single-argument overload used here probably has the same generic signature. If so, the cast is redundant, and I'll confirm it by checking that the file compiles without it.

The fix is to drop the cast at all three sites and keep the orElse(null) pattern, the null checks that follow (bucketTank == null returns false) and everything else as it is. I'm not changing to ifPresent or an early return on the Optional. That would change control flow in code that is meant to keep its behaviour, and the existing null guards already cover a missing tank. In the same pass I'm removing the now-pointless @SuppressWarnings("unchecked") and (T) cast in getTankStorage. I'm also renaming the local tFacing to tankFacing, and in TypeChemical I'm removing the duplicate name alias and the (CompoundTag) cast on serializeNBT.

Runtime behaviour should not change at all. The only risk is a compile error if some getTankFor overload actually returns a raw or wildcard Optional, so the build is the main check. A quick test of filling a tank from a held bucket, and of picking up and placing liquid with the ender bucket, should still behave as before. That includes the false return when no tank is found for the stack's owner and code.